The service keeps open documents in a shared static map that is touched from the message handler when documents are opened and closed, and from page rendering. These may run on different threads. Concurrent opens, closes and renders can corrupt the map or see stale entries. Every access should be properly coordinated.

Right now `documents` is read and written with no coordination. The handler puts a new entry under a random UUID key when a document opens and removes the entry on close, which the comments describe as the only release. The static `renderPage` does a plain `documents.get(key)`. Rendering probably runs on provider or binder threads, not the handler thread, so a put or remove can race with a get. On an unsynchronized map that can break internal state or hide a fresh entry from the reader.

I'm wrapping each put, remove and get in `synchronized (documents)`. I'm not switching to a concurrent map, because the map's declaration stays as it is and locking on the map object is enough. The lock covers only the map access, not rendering, which already locks per document so different documents still render in parallel. After the lookup, a close that races a render can still remove the key while the render proceeds with the object it already fetched. A render after removal still gets null, as the comment describes. Any other code that touches `documents` still needs a look so it takes the same lock. A test should open, render and close from several threads at once. It should check that no exception escapes and that a render after close returns null.